The card layout composable still goes through a project-local theme-local wrapper and a project alignment table. Worse, it passes a value named `verticalTop` as the horizontal alignment of its column. This matches neither what the column expects nor the rest of the screens, which are moving to plain Compose types. The card's column content should be explicitly start-aligned, and its colour and window-size locals should be typed as ordinary Compose composition locals. The code then reads correctly and keeps compiling once the old wrappers go away.

Right now `CardLayoutKt` stores `AppThemeKt.colorSchemeLocal` and `AppThemeKt.windowSizeLocal` in variables of type `ThemeLocal`. It then hands them to `group.consume` and casts the results to `ThemeColors3` and `ViDimens`. The column it builds gets its measure policy from `columnMeasurePolicy(Arrangement.getTop(), Alignments.Companion.verticalTop, group, 0)`. That second argument is the column's horizontal alignment, so a constant named for a vertical edge is confusing at best. Sibling files are already dropping the `ThemeLocal` and `AlignmentStrategy` imports in favour of `CompositionLocal` and `Alignment.Companion`, so this file would be left depending on types that are on their way out.

I'll retype both locals as `androidx.compose.runtime.CompositionLocal`. Since `consume` takes a composition local, this is a type-level change only. The casts to `ThemeColors3` and `ViDimens` stay as they are. For the column I'll pass `Alignment.Companion.getStart()`, the value the manage-reference-rooms column and `ScreenSectionLambda` now use for the same slot. I could map `verticalTop` to some other alias from the old table, but that would keep the dependency and the misleading name. Using the Compose companion directly is what the neighbouring code does, and it states the intent plainly.

This needs the `CompositionLocal` and `Alignment` imports. It is probably also worth checking whether other files still reference `ThemeLocal` or `Alignments` before those types are retired. A test should confirm that the card's column places its children at the start edge, including in RTL where start means right. It should also confirm that the background colour and the dimension reads still resolve from the same theme locals as before.